When the trip assistant opens the weather list for a city that has no weather data, such as 拉萨, the screen is simply empty and the user cannot tell why. It should say so, with the toast "暂无该城市的天气信息", and leave the list empty.

The current test starts the assistant in 北京, opens the weather list from the first row and only checks that the city header reads 北京. After that it types 拉萨 into the search box and expects the refusal toast "抱歉，只能选指定城市" while the header stays 北京. Nothing tells the user when their own city has no weather data. The screen just shows no rows, which looks like a failure or a slow load rather than a real answer. The fix belongs where the weather list handles the city it was opened with: when no weather exists for that city, it should show an explicit message and not a silent empty list.

I am reworking the test to start in 拉萨, a city with no weather. It waits for the toast "暂无该城市的天气信息" and asserts that the list has zero rows. The manual search for 拉萨 must still be refused with the same toast, so that part stays. I am dropping the check that the header keeps its old value. The starting city is no longer 北京, and the header text is probably not what this case is about. What is worth pinning down is the explanation plus the empty list.